Each row in the service menu shows only its background picture. Users cannot read which service a row is, such as UMUM, until they tap it and reach the next screen. Each row should display its service title on top of the image so the menu can be read at a glance.

Adapter_MenuLayanan's getView currently loads the row's background through PicassoClient.downloadImage into ivBackground. It then sets a fresh click listener that opens Activity_Layanan with the item's title. The title from menu_layanan.getJudul() is only passed along as an extra and is never put on screen. The row layout probably needs a TextView with id tvJudul placed over the image, and I still have to check that layout. In the adapter I set that view's text from m.getJudul() on every bind, next to the image load. Because rows are recycled, the text has to be rewritten each time, just like the listener. Otherwise a reused row would show an earlier item's title.

For the test, the home test already inflates the UMUM row and taps it. It should also check that tvJudul reads "UMUM" before the tap, so the visible label and the extra passed on the tap stay in step.